The notification loader's method signatures do not say what they actually send. deleteMessage and updateMessageState take parameters named userId and type, and the doc comment says they act on a user and type. In practice they identify a single message and an emergency flag. The two fetch methods take a parameter called createDate, but the value sent to the server is a page number. This misleads callers into passing the wrong values. The names and docs should describe what each argument really is.

Right now NotificationLoader passes its arguments straight through to notificationRepository. deleteMessage and updateMessageState forward (userId, type) to deleteMessage and updateState. fetchNotifications and fetchNotificationsV2 forward createDate to getMessageByDate. The request layer's getMessageByDate puts that value into the JSON body under the "page" key, and its Javadoc already calls it 页码, the page number. So createDate is simply the wrong name. I'm renaming the request-side parameter from up to page as well, so both layers use the same word. For delete and update, the values identify a message and whether it is an emergency one, so I'm calling them id and isEmc. The deleteMessage doc comment will now say it acts on the given message.

This is a rename only. The types stay String, the order stays the same, and the handlers and callbacks are untouched. Existing callers therefore still compile, and their runtime behaviour does not change. I'm not restructuring the methods, for example by using typed ids or a boolean for isEmc. That would ripple into the repository and its request code, and the aim here is just to make the current contract readable.

Call sites still need a look. Any caller that builds these arguments from a user id or a date is probably passing the wrong value, and the new names should make that visible. A test should confirm that fetchNotificationsV2 sends its argument as "page", and that delete and update forward id and isEmc unchanged and in order.